The report detail screen depends on a tangle of overlapping helpers. Date formatting goes through a fully qualified FormatUtils in a separate package, with format arguments held in fields whose names say nothing. Error codes come from one mapping class, while other printing code uses another. The background-task callbacks use different method names from class to class. Settings and permissions are read through an older settings object. I want this screen moved onto the same shared formatting, error-mapping, task-callback and app-level settings access that the rest of the app is adopting. Printed, exported and displayed results must not change.

Right now ReportDetailFragment imports FormatUtils from a helpers package. Every date call still goes through a fully qualified dates.FormatUtils, and every reformatDateTime call passes cachedStringOne and cachedStringTwo as the date and time patterns. It maps print failures with ErrorCodeUtil.getErrorResId. It reads the current user, the report printer and permissions from posSettings. Its print task overrides showError and runTask from the callback types in the tasks package. Each of these differs from what the other printing and adapter code is moving to, so the screen breaks as soon as those shared pieces settle.

The cause is duplication. The same job is done by several classes: FormatUtils in more than one package, DateTimeUtils elsewhere, ErrorCodeUtil beside ErrorCodes. Each caller picked whichever one was nearby. PrintPaymentTask and PrinterSettingTask are being pointed at print.ErrorCodes and callbacks with onPostExecute and doInBackground, and SettlementReceiptPrinter and OrderAdapter at app.util.FormatUtils. This fragment has to follow, or the names it uses will not resolve. I could leave it on the old helpers behind a thin shim. That would only keep two vocabularies alive, and the point is to have one.

So I switch the imports to app.util.FormatUtils, print.ErrorCodes, app.task.BackgroundTask and app.task.ImportCallback. I drop the dates. prefix everywhere, which covers the footer row of the CSV, the CSV file name, the email subject and the three on-screen date fields. I rename the two pattern fields to dateFormatPattern and timeFormatPattern. Their declarations and the place they are filled probably live elsewhere in this file and need the same rename. I have to confirm that cachedStringOne really held the date pattern and cachedStringTwo the time pattern, so the argument order to reformatDateTime stays right. The print task's overrides become onPostExecute and doInBackground, and the method bodies stay the same. The user, printer setting and permission checks go through app.getCurrentUser, app.getReportPrinterSetting and app.hasRight. I still need to check where the app reference comes from, whether BaseFragment or a field here. I also need to check that hasRight takes the same permission id and level that hasPermission did.

The behaviour has to hold at the edges. The permission rule stays as it is: report type 1 checks 1014 at level 4, and every other type checks 1013 at level 2. Without that permission, print, CSV and share all come off the menu. errorCode is set to 0 after a successful print and to a resource id on failure. It is passed straight to Toast as a string resource, so ErrorCodes.getErrorResId has to return resource ids just as ErrorCodeUtil did. PrintPaymentTask uses ErrorCodes.getErrorCode, and I must not mix the two up here. The CSV name is still built from fromDate as Report_yyyy_MM_dd.csv, so a second export on the same start day still overwrites the first. An IOException is still only recorded and nothing is shown to the user.

Other code has to move in step. Wherever BackgroundTask runs an ImportCallback, it must call the new method names, or the fragment's overrides will no longer compile. The other implementers, such as PrintPaymentTask, are being updated alongside. PrinterSettingTask still imports task.TaskCallback, so I won't assume the old task package goes away. Any remaining callers of ErrorCodeUtil or of the dates and helpers FormatUtils need a search before those classes can be deleted.

A test should fix the formatted output. Given fixed currentTime, fromDate and toDate values and fixed patterns, the time, from and to views and the CSV footer row should produce the same strings as before. The CSV file name for a given fromDate should come out as Report_yyyy_MM_dd.csv. For the menu, with the permission denied for each report type, the three actions should be removed, and with it granted they should stay. For printing, a thrown exception should lead to a toast with the mapped resource id, and a successful print should show nothing.